In the analysis screen, the float view can open the course for the wrong question. Each page records its question when its analysis finishes loading. With several pages loaded, the float view uses whichever page loaded last, not the page on screen. Tapping the float view should always open the course for the question the user is currently looking at, even after paging back and forth.

Right now AnalysisActivity holds one currentQuestionId field. Each AnalysisFragment overwrites it through setCurrentQuestionId once its data arrives, passing questionHistoryId. The ViewPager probably loads neighbouring pages ahead of time, so the last fragment to finish loading wins. The float view's onClickFloatView then launches the course for that question, whichever page is showing. The per-page float-view choice is already kept per index in a SparseBooleanArray, so the question ids should be kept per index too. I'll store them in a SparseArray<String> keyed by page index, and look up viewPager.getCurrentItem() at click time. A second field updated on page change would be another state that can drift.

setCurrentQuestionId gains an index parameter, and AnalysisFragment passes curAnalysisIndex. Any other callers still need a look. If the current page hasn't loaded, the lookup returns null, and the existing null check turns that into an empty string. A test should load pages out of order, move to an earlier page, and check that the float view launches that page's questionHistoryId.